The parking lot detail screen is incomplete. It shows the lot's name and location header, but it shows nothing of the lot's description, and it gives the user no way to see the lot on the map. Other profile screens show both. Users who open a lot from the parking list should be able to read the festival's description of it and jump straight to the parking map, centred on that lot's pin. From there the map legend should still lead back to the list. The journey test for this flow should cover the whole path as a user would take it.

Today `ParkingDetailFragment.bindAboutData()` is empty, so the detail screen fills only its header. `Parking` keeps an `mDescription` but has no getter for it. The current J13 test in `ParkingTest` shows the gap. It checks only that "Parking Lot A" appears, using its own recursive TextView walker. To reach the parking map it starts `MapTabActivity` itself with a hand-made intent, then swaps a `ProParkingMapFragment` into `R.id.content_frame` with invented arguments (`map_configuration` 1, `single_map` true). None of that is a path a user can take. It exists only because the detail screen has no map button.

The fix follows the other profile screens. I add `getDescription()` to `Parking`. In `bindAboutData` I load the escaped description, with white font colour swapped to black, into both the open and the closed `ProfileWebView`, and I clear `aboutIsEmpty` only when the description is non-empty. The map container is made visible whether or not a description exists, because every lot has coordinates worth showing. In `onViewCreated` I look up `artist_detail_about_map_txt` and register a click on `artist_detail_about_map_container`. The click handler still needs a look to confirm it opens the parking map on this lot rather than the pro map. I reuse the shared layout ids instead of adding a parking-only button, so the screen matches the artist and venue profiles and the base class's click plumbing is reused.

The test harness has to change too. `AppHost.texts()` reads webview text only from `getLastLoadData()`. The profile webviews use `loadDataWithBaseURL`, so the description would be invisible to it. I make it fall back to `getLastLoadDataWithBaseURL()`, while keeping the same tag stripping and the "[web] " prefix. That lets the test drop its private walker and assert on `host.texts()`, which also skips views that aren't shown. That skipping matters because only one of the two webviews stays visible after onReady.

The rewritten test clicks the lot row and waits for `ParkingDetailActivity`. It asserts that the text holds both "Parking Lot A" and "[web] General parking, opens at 11:00.", and it passes the full text as the failure message so a miss is easy to read. It then taps the real map container and waits for `MapTabActivity`. Map setup is asynchronous, so a single settle is fragile. Instead it polls with `host.until`, for up to 20000 ms, until three things are true: the content frame holds a `ProParkingMapFragment`, the right drawer has `parking_list_btn`, and the camera target latitude is within 1e-4 of 37.767, which is Lot A's pin. That last check is what proves the map opened on the lot and not just on some parking map.

Edge cases: a null or empty description leaves both webviews empty and `aboutIsEmpty` unchanged, but the map row still shows. Finally, the legend button must still open `ParkingListActivity`, which closes the loop the test name now describes.